The forgot-password view model's shared helper for stamping a response code and fallback error on results uses instanceof checks and casts. Anything that is not ResetPassword is cast to NcellPhoneNumberResponse. Supporting another response type would mean adding another branch. The helper should work with any response type that carries an error and a response code, without casting.

Right now ResetPassword declares its own error and ResponseCode fields, as NcellPhoneNumberResponse probably does too. In ForgetPasswordViewModel, withCode has a plain type parameter T, so it has to check whether the result is a ResetPassword and otherwise cast it to NcellPhoneNumberResponse. The two branches do the same thing: set the code, and fill in the fallback error when the code isn't "200" and no error is present. Passing any other type would fail with a ClassCastException.

I'll have ResetPassword extend the existing ResponseErrorCode base in apimanger and drop its duplicated error and responseCode fields. I still need to check that the base keeps the same serialized names, "error" and "ResponseCode", so Gson parsing stays unchanged. Then call and withCode can bound T by ResponseErrorCode and use the setters directly. NcellPhoneNumberResponse must extend the base as well. Subclasses also need a no-arg constructor for newInstance. A test should check that a null body gives a new instance with the code set and the fallback error filled in, and that an existing error survives a non-200 code.